The same open-the-drawer-and-pick-an-item steps are copied as a private helper into several UI test classes, and spelled out inline in the paid-store helper. Any change to the timing or the icon id has to be made in every copy. The drawer navigation should live in one shared place that every test uses.

Right now PostsTest, ProfilesTest and PurchasesTest each carry an identical private drawer(item). It clicks "drawer_icon", waits 0.5, clicks the item by its text and waits 1.0. PaidStore.becomeMember repeats the first three steps inline but leaves out the final wait, since it clicks "membership_plan_button" right after. The copies can drift apart. A fix to the delay in one class would not reach the others. I'll move the helper onto Accounts, which already holds shared steps like signInToHome, as drawer(host, item), and call it everywhere.

In becomeMember this adds one extra 1.0 wait before the membership button is clicked. That should be harmless because it only gives the screen time to settle. The other callers behave exactly as before. No new test is needed. The existing flows through Pictures, Videos, Member search, Stay Requests, Setting, Shop and Invite Friends should still land on the same screens. Other files that still have a local copy probably need the same switch, and I still need to search for them.